The UI acceptance tests each re-implement the same low-level steps. To show a screen they set ViewManager.state, run uiLoop and cast the main panel. They reach through PrinofenMIDlet for text resources, and they repeat logout/login key sequences by hand. This makes the tests noisy and brittle. Tests should use shared, readable helpers instead. The presence test should also check the J8 requirement: the "我" page shows the user's own nickname, not just the online state.

In PresenceTest the code today opens screen 18 by hand. It assigns ViewManager.state = 18, calls ViewManager.getInstance().uiLoop() and casts MainCanvas.getMainPanel() to MainScreen. It reads the busy label through PrinofenMIDlet.instance.textResource. The other tests (Services, Privacy, SendSms, Help, Profile, FriendMatch, Settings) each carry their own copy of the same open-a-screen steps, often as a private open() or myServices(). Several also repeat the logout/login key sequence or poll MIDletBridge for quit. I'm moving all of that to shared test helpers: Phone.open(state), Phone.logout/login, Phone.waitForQuit, ContactsUi.text and ContactsUi.waitForContact. With those in place, each test reads as the user journey it checks. I don't add per-test wrappers, because they would just spread the duplication again.

For PresenceTest I'm also widening the final assertion to cover J8. The "我" label must contain the nickname "user0021" at an index greater than 0, and it must still contain the busy text. So the nickname shows up after some prefix on the label. The polling loop still waits only for the busy text, for up to 10 seconds, and the server-side check that presence is 600 stays the same. One thing needs a look: whether the stub server really assigns "user0021" as the nickname for 13900000021. Phone.open also has to keep returning the same MainScreen that the old cast gave, so that the screenType assertion still holds.